The splash/announcement flow has three loose ends. First, the legacy default-preferences file is never moved to the package-named `_preferences.xml`, so players coming from the old package name lose those settings. Second, after all checks pass and the splash finishes, its timer can still fire later and open the main game screen a second time. Third, on channels that show the second protocol dialog, such as Huawei, the terms link does not open the bundled service-policy page. All three should be fixed and covered by the splash tests so they cannot quietly come back.

In `HealthGameAnnouncementActivity`, the migration builds four `File`s. The fourth, `f4`, is meant to be the target for `game_pkg_name_preferences`, but it points to the same path as `f2`, the `.v2.playerprefs.xml` file. A comment even says so. As a result, the player-prefs rename works and the default-preferences rename never produces `<package>_preferences.xml`. I'll point `f4` at `getPackageName() + "_preferences.xml"`. I'll keep the rule that a rename happens only when the target is absent, so existing data is never overwritten. I'll also drop the stale comment.

When permissions, the last check and the protocol are all OK, the activity calls `GlobalUtil.startMainActivity` and then `finish()`. The `code_next_activity` message restarted earlier is still queued on `mHandler`, so it can fire after `finish()` and start the main activity again. I'll remove that message before finishing rather than guarding inside the handler. That keeps the cancellation next to the one place that decides the flow is over.

In `ProtocalApi.showProtocalDialog2`, the terms click passes `xml_path` as the bare name `service_policy.html`. `ProtocalActivity` loads `xml_path` in place of its default URL, and a bare name probably isn't resolvable as a page URL. The fix is to pass the full asset URL, `file:///android_asset/service_policy.html`. I'll also close the stream opened in the bitmap decode in `HealthGameAnnouncementActivity`, since I'm in that file anyway.

In SplashTest, the existing splash test should also assert the following:
- `<package>_preferences.xml` is a file.
- The old `game_pkg_name_preferences` no longer exists.
- After idling the looper for a good while, the splash activity has no further started activity. This pins down the double launch, assuming the expected start was already taken earlier in the test, which I need to confirm.

The policy-page test should set `GameConfig.channel` to `Channel.Huawei` and open dialog 2 on a plain activity. It then clicks `permissions_2` and checks that the started intent carries the asset URL. Finally it opens `service_policy.html` from the app's assets, so a missing asset fails the test rather than showing a blank page. That last step may throw, so the test method needs `throws Exception`.